Loading the online status of anchor conversations in the conversation list uses RxJava operator names that are unclear: Observable.a, .b, and .a are used for different steps. They should call the real Observable operators so the chain builds against the standard library, reads clearly and can be maintained. The same cleanup is wanted in the other places that build these chains.

In ConversationListFragment the loadDisposable chain starts from getAdapter().items. It maps the items to a list of ConversationEntry, keeping anchor conversations with a non-empty jid but not the pay-help or configured service jid. It then switches to ChatUtils.fetchOnlineStatuses and subscribes with a Consumer<Boolean> that redraws the list when the result is true. The steps are written as Observable.a, .b, .a and .a. The names are unclear and do not say what each call does. Reading the arguments, the first takes a single value (just), the second takes a Function returning a list (map), the third takes a Function returning an ObservableSource (flatMap), and the last takes a Consumer and returns the disposable (subscribe).

I will use just, map, flatMap and subscribe, so the behaviour stays the same. I will not restructure the chain or change the filtering. ShowImageManager and MainInfoManager use the same unclear names (a for create or just, b for map) and need the same renaming. A test should check that only qualifying anchors reach fetchOnlineStatuses and that the list redraws only on true.